The activities still extend the interim BaseActivity2 base class, including CropImageActivity, WebActivity, AboutActivity and the crop-avatar screen. That leaves two parallel base-activity names in the codebase. Every screen should derive from the single BaseActivity, so there is one canonical base to maintain and reason about.

CropImageActivity imports com.netease.nieapp.core.BaseActivity2 and extends it. Many sibling activities do the same: WebActivity, AboutActivity, both DatabaseActivity classes, VideoPlayerActivity, CropAvatarActivity and others. The session-timeout comment on sessionTimeoutMs in AppConstants also names BaseActivity2 as the class that compares elapsedRealtime gaps against it. The goal is to settle on BaseActivity as the one base name. I am doing a plain swap of the import and the extends clause in each activity. I am not adding an adapter subclass or alias, because that would keep the duplicate name alive.

This only works if BaseActivity in the core package offers everything these subclasses rely on, such as the session-timeout handling and any hooks they override. I still need to check that against the class itself. The AppConstants comment should be updated so it names BaseActivity. Any leftover references to BaseActivity2 in other activities, the manifest or tests probably need the same treatment. A build plus a smoke test of the crop screen should confirm it still returns RESULT_OK with the cropped output and still honours the session timeout.